The diagnostics settings keep a single collection flag that mixes two different things. One is what the user asked for. The other is whether capture is actually allowed, which also depends on consent. When enabling is still waiting for consent, the stored flag already reads as on. Capture should follow the effective state, and the user's choice should be stored separately. Event producers should also be able to decline to produce an event without throwing.

Today DiagnosticsEngine builds DiagnosticsSettings with collectionEnabled set directly. It sets it to false when the user disables collection or when settings are reset with a new revision. It sets it to true when a consent request starts, and to the accepted value when consent is answered. So the pending state already stores collectionEnabled = true with consent PENDING. capture then reads publishedSettings.collectionEnabled and returns null when it is off. To stay correct, every reader has to remember to check consent as well.

I want the stored field to be the user's intent, enabledPreference, and collectionEnabled to become the effective answer, probably derived from the preference together with the consent state. The fix is to store the preference and derive the effective value. Keeping one field and adjusting it at each write site would spread the rule across every state transition. So every constructor and copy in the engine writes enabledPreference: the disable path, the pending request, the consent answer and the reset. capture keeps reading collectionEnabled, so the gate automatically becomes the derived rule. DiagnosticsSettings and any persistence of it probably need the matching field and a check on how stored data maps over. I am also widening capture's factory to return DiagnosticsEvent?, so a caller can return null. That null is treated like an invalid event or a thrown exception: capture returns null.

Tests should pin down four things. First, with consent pending, capture returns null even though the preference is true. Second, after acceptance it captures, and after rejection or disable it does not. Third, a factory that returns null yields null from capture without other side effects. Fourth, a settings reset still bumps the revision and leaves the preference false.